Several widget files import the Hikage core class under different aliases, such as ViewRegistry, LayoutHost and DslBuilders. This hides which type the `layout` properties and adapter callbacks actually use. The class should be referenced under its real name so the code reads consistently and is easier to search.

In this file, `com.highcapable.hikage.core.Hikage` is imported as `ViewRegistry`, and the `layout` property of `BlurCard` is typed with that alias. Other files alias the same class differently: `LayoutHost` in `EditableText`, and `DslBuilders` in `CheckItemDialog`. Worse, this file already uses `DslBuilders` for `Hikage.LayoutParams`. One name pointing at two classes across files is confusing. I plan to import `Hikage` plainly and type `layout` as `Hikage`. I don't want to settle on one of the existing aliases instead, because `DslBuilders` already means something else elsewhere.

The nested aliases (`LayoutScope`, `DslBuilders` for LayoutParams, `DslException`) stay as they are for now. Renaming them too would widen the change. The other files need the same edit, including the lambda parameter `hikage: DslBuilders` in `CheckItemDialog`, which becomes `Hikage`. Since only names change, a successful compile is the main check. I should still look for any leftover uses of the old aliases that would fail to resolve.